The login presenter factory no longer fits the rest of the login wiring. The login component and its providers now work with a login contract in the app.contract package, with Model and View2 types, but this factory still asks for the old contract's Model and View. It is also marked with an annotation of unclear meaning instead of Dagger's usual generated-code marker. The factory should take the same contract types the component supplies, so the login screen builds and its presenter can be injected again.

Right now LoginPresenterFactory imports LoginContract from a bare contract package and tags the class with an annotation from dagger.internal whose name, e_2, is unclear. Its fields, its constructor, create and newInstance all use LoginContract.Model and LoginContract.View. DaggerLoginComponent is being moved to LoginContract2 from app.contract: its modelProvider becomes a Provider of LoginContract2.Model and its viewProvider a Provider of LoginContract2.View2. With that, the providers it holds no longer match what this factory expects, so the two stop fitting together. Sibling factories such as MainPresenterFactory and InviteCodePresenterFactory are being moved to DaggerGenerated in the same way.

I will keep the factory's shape as it is: the same three providers, including RxErrorHandler, and the same create and newInstance entry points. Only the contract types and the marker annotation change. Making the component adapt to the old types would go against the direction the other files are taking. newInstance still only calls new LoginPresenter(model, view) and sets no mErrorHandler, and its doc comment already warns direct callers about that. I am not changing that behaviour. Each get() still builds a fresh presenter.

LoginPresenter's constructor probably has to accept LoginContract2.Model and LoginContract2.View2 now, and LoginPresenterMembersInjector and LoginViewFactory may need the same update. Those still need a look. A test should check that a factory built from the component's providers returns a new LoginPresenter on each get(), and that newInstance accepts the new contract types.